Several test classes build their own variant stub server in slightly different ways. Each one copies the stub data, edits one data file, starts the server, points the app at it, remembers to stop it in an @After method, and sometimes also marks Firebase Sessions' service unbindable before launching the splash. This boilerplate is repeated and easy to get wrong, and forgetting a step can leak a server or crash the JVM. Tests should instead ask for a server that differs from the stock data in one replaced string and get all of that handled for them.

Today ShareSheetTest keeps a nullable `variant` StubServer. It calls `serverWith("config.json") { it.replace(...) }`, then `pointAppHere()` and `firebaseSessionsServiceUnbindable()`, and stops the server in an @After. EarnTest, HomeTest, FirstStartTest and InstallReferrerTest each repeat some version of this. HomeTest copies `stubs/server` into a temp dir by hand, and FirstStartTest keeps its own TemporaryFolder and `other` field. The shared `serverWith` helper and `firebaseSessionsServiceUnbindable` live at the top of the EarnTest file, which is an odd home for them.

I want one call on AppTest: a file name plus a from/to string replacement. It copies the stub data, edits that file, starts the server, points the app at it, and returns the StubServer so tests like FirstStartTest can still call `posted(validate)` on it. Stopping belongs in AppTest's own teardown, so every per-test @After goes away. The Firebase Sessions workaround probably belongs there too, and it still needs a look whether the base class applies it for every test or only when a variant server is in use. Tests that launch the splash without a variant server need it as well.

A plain replace instead of a lambda covers every current caller except InstallReferrerTest, which swaps the whole config for "{}". I'll need to rework that one, perhaps by replacing the file's full text. Once the change is done, the existing tests themselves are the check: each must still see its edited value, such as `pref("ads_Type") == "1"`, and must not leave servers running between tests.